On the full body map, placing a point on free skin and tapping next opens the camera with that point, but the capture goes nowhere. After the user takes a photo, no review opens and no folder is created at the spot they picked. This breaks the main way of adding a new mole from the map. What I want is for a manual or automatic capture started from the body map to come back to the map and open its review at the chosen point, so the review creates the new folder there. Captures started from other screens must not trigger this.

Today the activity builds a CameraActivity intent with coordinate_x and coordinate_y as doubles, coordinate_z as 1 for front and -1 for back, and only_manual_photo set to false, then starts it. Nothing listens for the result. Captures are delivered on the shared Otto bus, as a CapturedImage for manual photos and a SaveAutomaticImagesEvent for automatic ones. No subscriber here claims the ones this screen asked for, so the pipeline ends at the camera. The activity also reads the hide-algo-result feature straight from persistenceProvider.getUser().

My plan is for the map to behave like the other capture destinations. It passes a Location2 carrying its own class name as kFromToWhereObject, so the capture names the map as its destination. It registers on RxSchedulers.INSTANCE.getBus() in onCreate and unregisters in onDestroy, not across onStart and onStop. The event arrives while CameraActivity is in front and this activity is stopped, so a resume-scoped registration would miss it. Each subscriber first checks that the event's getFromToWhere().getWhere() equals this class name. The bus is shared, and without that guard every capture in the app would open a review from the map.

For the manual case I need to save the image file and choose which review fragment to show. Which fragment depends on feature flags such as standard_check: without it the picture is parked. BodyMapViewModel already carries that logic, including the image saver, the feature-flag store and the profile use case. So I obtain it through ViewModelProvider and inject it with injectSyncService, and the Dagger component needs a matching injectSyncService(BodyMapViewModel) that wires those fields. Moving the hide-algo check into the view model as hasHiddenAlgoResult keeps the activity from reaching into persistence itself. For the automatic case I zip all the files with ZipArchiver into a file from AppUtils.createZipFile, record them with AppUtils.saveAutomaticImages, and hand the first file over as the preview along with kZipPath. I return early if the file array is null or empty, so a failed automatic capture opens nothing.

Both paths start CheckSpotActivity with kPicturePath, extra_fragment_name and the same kFromToWhereObject. They also carry the same coordinate extras the camera got, so I pull the three coordinate puts into a shared putPoint helper rather than duplicating them. I pass no folder_id, which is what should make the review create a folder at the point rather than add to an existing one. The manual path also sets showAnalyze to true and forwards isOnlyManualPhoto. One thing to keep in mind is that pendingX, pendingY and side must still hold the placed point when the event arrives. They are fields on this activity, which stays alive underneath the camera, so that should hold, though process death would lose them.

Alongside this, the view model's imports need to point at the real types: CapturedImage, ImageStorage and FetchProfileUseCase. Its studies call also needs typing with a generic observer over List<Folder>.

A test should go through the whole flow. It signs up a user with standard_check off and puts a folder on the back so the front's middle is free. It then taps the front, taps next, takes a manual capture through a shadowed camera and checks that CheckSpotActivity starts with the picture path, the parked-photo review fragment and coordinate_z of 1. It should finally check that the review leaves a new folder at that point. It would be worth also confirming that a capture addressed to another screen starts nothing from the map.